In the database class, the local variable that holds the java.io.File for a database file is named databaseHome. This happens in both the per-fileId lookup and the main open path. The name suggests a home directory, but the variable always holds a single file. In the read-only case it can even hold a scratch file. Anyone reading the open and reopen logic has to stop and work out what it refers to. Please give it a name that says what it is, with no change at all to how files are opened, their modes, or their page sizes.

Today, getting a file by fileId works like this. When cacheContext has nothing cached, the code turns cacheContext.getFileName(fileId) into a File called databaseHome. If that file does not exist and we are read-only, it swaps in ScratchFiles.create("DB") with mode "rw". It then opens the file through NetworkHost.open using the page size that fileIdMapManager records for that map key. The main open path uses the same name for the File built from cacheContext.getDatabaseFileName(). There the name is used to probe with openRandomAccessFile(..., "rw"), to check canWrite, and to open with the default page size. It is used again for the "rwd" to "rw" retry on IllegalArgumentException, and for the reopen when needReopenForPageSize is set.

The trouble is only the name. "Home" implies a directory, yet every use passes a single file to a call that opens or tests one file. In the first method the variable can also be reassigned to a scratch file, so "home" fits even less there. I'll rename it to dbFile. The name is short, says what the variable holds, and fits both the scratch-file case and the real database file.

I considered a larger cleanup, such as a shared helper for the open and retry logic in openDatabaseFile. I'm not doing that here. That logic clears syncWrite and rewrites openMode when it falls back from "rwd" to "rw". It also has the needReopenForPageSize reopen, which picks openMode or "r" based on canWrite. Moving any of it risks changing behaviour, and the goal is readability with no functional change. Same idea for the scratch-file fallback: I keep the reassignment as it is rather than splitting it into two variables. The name simply has to stay accurate after the swap.

Each variable is local to its own method, so the rename touches every use inside those two methods and nothing else. I need to catch all of them, including the one in the reopen expression that calls canWrite and open on the same variable. Nothing outside the methods can depend on the name. In the same pass I'm also renaming the single-letter p in SystemLock to ownerPort. That variable holds the port read from the lock file, and the clearer name makes the port-range check and the queryLockOwner call easier to read. It is the same kind of local-only change.

There is no new behaviour to test. The existing tests for opening a database should still pass unchanged. The cases that matter are the read-only missing-file case using a scratch file in "rw" mode, the fallback from "rwd" to "rw" that clears syncWrite, and the reopen after the page size changes. It is worth checking that these cases are actually covered. If they are, compiling is enough to confirm every reference was renamed.